The Dagger factory classes route every module result through an unclear helper, `Ya.Preconditions.e` or `Ya.i_2.e`, instead of Dagger's own runtime check. This makes the generated code hard to read and ties it to an odd package. Factories should use the standard Dagger null check for provided values.

In this factory, `provideStrategyResultProvider` calls `eldeLinStrategyModule.provideEldeLinResultProvider(...)` and returns the result through `Preconditions.e`, which is imported from `Ya`. The comment notes that the type passes through unchanged, so `e` behaves like an identity-plus-check on the provided value. The many sibling factories do the same thing through `Ya.i_2.e`. I plan to switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for `@Provides` results, it keeps the return type, and the file already pulls `Factory` and `Provider` from `dagger.internal`. Keeping `e` under a new alias would leave the unclear dependency in place.

Here I change the import and the call, and I update the comment so it names the real method. Any other place that still references `Ya` needs a look afterward, and the `Ya` classes may become removable. A test should check that a module returning null now raises the Dagger NullPointerException, and that non-null values come back unchanged.